The intent extras passed to the player screen are written as bare string literals, such as "video", "label", "allVideos" and "allLabels". The update check also hardcodes its feed address inline. Any typo or rename on one side silently breaks the other: the player gets nulls, or the check points somewhere stale. Each of these values should be defined once, next to the code that owns it, so that sender and receiver cannot drift apart.

Today MainActivity builds the PlayerActivity intent with seven literal keys: video, label, product, still, store, allVideos and allLabels. PlayerActivity probably reads them back with its own copies of the same literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra. In the same way, pendingUpdate opens a URL written inline in the call instead of one owned by AppUpdate, which already decides via AppUpdate.due when a check is due. I want the keys to live as constants on PlayerActivity, because the receiver defines the contract. The feed address should live on AppUpdate as FEED. A separate shared keys file is the other option, but it pulls the contract away from its owner, so I prefer the companion approach.

PlayerActivity needs a companion object with VIDEO, LABEL, PRODUCT, STILL, STORE, ALL_VIDEOS and ALL_LABELS. Their values must stay byte-for-byte the same as today's strings, and its getters should use them too. AppUpdate needs FEED. The settings screen does the same kind of cleanup: its contrast slider's lower bound moves to Prefs.MIN_CONTRAST, which must stay at 0.2 to match the slider's comment. Behaviour should not change at all. A test should round-trip the intent and check that every extra reads back under the constant. It should also check that FEED equals the address used before, and that the timeouts and the due-check logic are untouched.